The stock sync code in SynchDataFragment is hard to read because of how its local variables are named. In both places where a stock-list response is handled, the raw JSON text sits in a variable called stockList. The stock rows and the price rows are each looped over with a variable called temp. That makes the text look like a list of stock records, and it hides what each loop item is. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In SynchDataFragment there are two observers that handle a ResponseWithData carrying stock data. Each one serialises getData() back to a JSON string with Gson and parses that string into a StockListResponse. It then walks getStockList(), stamps each StockList with the response's organization ID, and calls addStockList and addStockInList with the current date and time. Last, it walks getItemPrices() and calls addItemPrices. The second observer also calls deleteAllStockIn before its loops.

The naming is the whole problem. The String holding serialised JSON is called stockList, which reads like a collection of StockList objects and sits right beside getStockList(). Both loops use temp as their variable, so the StockList loop and the ItemPrices loop look the same at a glance. I want the string named json and the loop variables named after their types, stockList and itemPrices. StockReturnFragment is getting the same treatment for its Gson round trip, where a string called gson becomes json, so the pattern reads the same across fragments. I considered pulling the shared block out of both observers into a helper, since it is nearly identical. I'm leaving that aside: the two branches differ around deleteAllStockIn and the progress-bar calls, and a pure rename keeps the change easy to review.

Renaming the JSON string to json frees the name stockList, so it can serve as the StockList loop variable without shadowing anything in these blocks. The enhanced-for variable is scoped to its loop, so reusing the name across the two observers causes no clash. I still need to check that nothing later in each observer refers to the old string variable by name. That includes the code after the loops and before the invoice request in the second observer; a stale reference would fail to compile. The organization ID stamping, the deleteAllStockIn call and its placement, and the timestamp per row all stay as they are.

Since the behaviour is unchanged, a test should pin down that it stays unchanged. Feeding a StockListResponse with a couple of stock rows and prices through each path should produce the same addStockList, addStockInList and addItemPrices calls, with the organization ID set on every stock row. On the second path, deleteAllStockIn should still run before the inserts.